The connectivity check logger is meant to count how often the connectivity job is scheduled and started, but those counters never grow. Each call resets them, so the numbers we report are useless. The counts should go up by one on every event. The class should also stop depending on the older injection scope type and scoped-context accessor, which the rest of the app is moving off.

Today logJobScheduled and logJobStarted call clearCounter on the CountersStore provider for "/connectivitycheck/job_scheduled" and "/connectivitycheck/job_started". A log method should record the event, not wipe it, so every report reads as zero or reset. The fix is to call incrementCounter on the same paths. I keep the path strings exactly as they are so existing dashboards still match.

The class also holds its scope as an InjectionScope built from the constructor's InjectionContext. In getInstance it gets the scoped context through getScopedContext before entering the scope with InjectorRegistry.enterScope. Other classes such as ProcessAuditorImpl, PhoenixManager and IntentLogger are moving the same way: the field becomes an InjectionContext, the scoped accessor becomes getScopedInjector, and the InjectionScope import goes away. I follow that pattern here rather than keeping a private wrapper, because InjectionScope is being dropped, and leftover imports would probably break the build once it is gone. The enterScope and pooled-context handling in getInstance stay as they are. A test should call each log method twice and check that its counter reads two. It should also check that the scheduled and started counters stay separate.